Tests outside the wallet package, such as the festival homepage test, cannot reuse the wallet test helper because it is package-private. As a result they duplicate sign-in, card-saving and pay-all billing setup by hand. That setup should be shared so card-payment tests stay consistent and short.

WalletFixture already does the common work. Its constructor signs in a new user through TestHost and builds the "Bearer" auth string. addCard saves a Visa card and returns its token. PAY_ALL is a CardBilling that approves every charge. The problem is that the class, its fields and its constructor are package-private, so WebviewFestivalHomepageActivityTest in another package rebuilds all of this inline: a new AddCreditCardRequest, a getCards lookup for the token, and an inline lambda for billing.

I'll make the class, constructor, user, auth, addCard and PAY_ALL public. The api field stays private, because callers can get Endpoints from ServiceBuilder themselves. I'm not moving the fixture to a shared test package, since that would be a bigger change. Next, the homepage test should use wallet.addCard(), wallet.user.user.id, wallet.auth and WalletFixture.PAY_ALL, and still reset billing to DECLINE_ALL in its finally block. The paid-sale test should behave exactly as before.